The two game-state flags in GameConfig have misleading names. `paused` is true while the level is actually running and bricks can be broken. `gameOver` really means the in-game menu is open. Every reader has to invert these in their head, and comments keep having to explain them. They should be renamed to say what they mean, with no change in behaviour.

Right now GameMenu's show path sets `paused` to false and `gameOver` to true. It sets `gameOver` because that is what keeps the menu open, so the update handler stops calling updateState. closeMenu sets `paused` back to true unless gameState is "passAll" or "gameOver", then clears `gameOver`. Elsewhere, PhysicsBrick only breaks when `paused` is true, and MainActivity's Back handler reads `gameOver` as "menu open". The names invert the semantics. That is the root of the confusing comments. It also makes it easy to confuse `gameOver` with the gameState string "gameOver", which is a separate thing.

I'll rename `paused` to `playing` and `gameOver` to `menuOpen`, keeping every assignment's value identical. A rename beats flipping the values so that "paused" becomes true when paused. Flipping would mean inverting every read and write across GameScene, ResultTimerCallback, LevelOverlay, GameUpdateHandler and PhysicsBrick, which risks a missed negation. Every reference in the project has to move, including the remaining files, and the explanatory comments should be rewritten. A test should pin down that opening the menu stops updateState and that Back toggles the menu the same as before. Brick touches should still only break bricks outside the menu.